The developer-settings gallery builds its preview cards from hand-written sample data. That data still uses old argument names for the connection, station, category, validity, passenger and ticket-card models, so it no longer matches those classes and the gallery cannot be built or shown. I want the sample connection and sample ticket rebuilt against the current model fields, with the same content as before. Developers use the gallery to check components like the HIM info card, platform card and travellers view, and tests also need to read this sample data.

The sample object builds one Connection and one TicketInfoCardDisplayModel by hand. Most constructor calls use named arguments, and those names follow an older shape of the models. StationInfo is called with `station` and Connection and Section with `departure`/`destination`. Category gets `name`, `textColor`, `strokeColor`, `disabledColor` and `direction`. ValidityInfo gets `name`, `dateRange` and `status`. Passenger gets `isAdult`, `hasBike`, `color`, `reductions`, `number`, `gender` and `index`. The ticket card gets `kind`, `vouchers`, `state`, `imageFormat` and `date`. Elsewhere the code already reads `route?.to?.name` on tickets, so the models now use `from`/`to` and `name`. That mismatch is the whole problem. Kotlin rejects unknown parameter names, so the object cannot compile.

The fix is to rename the arguments and keep the values. Stations become `from`/`to` with `name`. Category takes `displayName`, `fontColor`, `barColor`, `backgroundColorDisabled` and `place`. ValidityInfo takes `category`, `duration` and `durationLabel`. Passenger takes `me`, `remembered`, `colorId`, `cards`, `id`, `sex` and `position`. On the card, `kind` becomes `validityInfo`, `imageFormat` becomes `orderItemType` and `date` becomes `datetimeValidFrom`. The ticket's `state` and the null that went to `vouchers` need care. The AcquisitionInfo goes to `acquisitionInfo`, and the null goes to `state`. I'm not adding new sample content; the cards should look as they did.

I could switch to purely positional arguments, as the components view model does for Passenger. But long positional lists hide which value lands where, and the old names did not stop a slot from getting the wrong value. Named arguments that match the current fields are easier to check against the model source, so I keep them.

Several calls mix named and positional arguments. Kotlin only accepts this when every named argument sits in its own position. In Section, the positional `""`, `4440000`, `0`, `true` come after `from`/`to`, so those two must still be the first two parameters. The three positional nulls after `datetimeValidFrom` in the ticket card have the same constraint, so I need to confirm the order there. Category used to pass a bare `null` third, right after `number`. With the new names, that slot probably no longer lines up, so I drop the null and trust that parameter to have a default. I should check the Category constructor to confirm this. I also need to check that nothing relied on those nulls.

Other code changes alongside this. The components view model currently builds `ChallengedFlags(null, null, null)`. The no-argument `ChallengedFlags()` should work if its fields default to null; I need to check that. The components fragment reads `AndroidComponentsViewModel.passengers`, and it should instead get the sample passengers through `getSamplePassengers()`. The fragment also reads `sample.ticket.connection` and `sample.connection`. Those public accessors probably wrap the private values here, and they need to keep working after the rename.

For a test, the developer-tools test can import the gallery sample object. Once it does, a renamed or missing field becomes a compile failure in the test build, not something found by opening the gallery. It should also check something concrete: `ticket.connection?.himInfoList` should have five entries, the HIM cards the gallery adds to each tab. Where that list is filled in still needs a look. I'd also like the test to check that the sample route's `to.name` is "Wien".